On the edit-baby screen, when the baby's details reload from the server, every photo in the photo strip is wiped and rebuilt, so any photos the user has just added but not yet saved disappear. Only the stored photos should be refreshed; the newly added ones should stay after them.

When the response arrives, the code reads FacePicUrlList, sets picsize to the array length, calls removeAllViews on layout_baby_photo, and then appends one ImageView per URL. That works on first load. But if the user has added photos locally before the data comes back or is refreshed, removeAllViews drops those as well. The strip holds two groups: the first picsize children are server photos, and anything after them is locally added.

So I'll remove only the first picsize children, using the old picsize before it is overwritten, and then insert each server image at index i so they land ahead of the new ones. I'm keeping the existing per-image setup and just changing where it goes. Edge cases: on first load picsize is probably 0, so removeViews(0, 0) should remove nothing, but I still need to confirm its initial value. If the child count ever drops below picsize, removeViews would fail, so I need to check that nothing else removes children. A test should pin that local additions survive a reload and keep their order after the refreshed server photos.